When an image in the photo pager fails to load, the spinner goes away but the default placeholder image does not stay visible. The viewer ends up blank or showing Glide's own error state. A failed load should reliably leave the default image on screen so users see a sensible fallback.

In GlideLoadListener, onLoadFailed hides progressBar, sets R.drawable.default_image_360_360 on photoView, and then returns false. With Glide, false means "not handled", so Glide goes on to call the target's own failure handling. That handling probably applies whatever error drawable the request has, which may be none, and overwrites the default image just set. So the fallback is set and then replaced. Returning true tells Glide the listener has dealt with the failure, and the target is left alone. I prefer this to configuring an error() drawable on every request, because the listener already owns the fallback and the spinner logic.

The success path keeps returning false, so Glide still puts the loaded drawable into the view. I also update the class comment to describe the different return values. I still need to check whether any request built with this listener sets its own error() or fallback drawable, since that would now be skipped. A test should check that after a failed load the spinner is GONE and photoView still shows the default image.